Signing in and paying through the Vivo screens should be handled by the Vivo channel itself. Today VivoActivity hands the sign-in outcome and pay results to a separate holder class. The Vivo channel does not receive these results directly, so a successful Vivo sign-in does not lead straight into our server-side verification, and pay results depend on a listener kept outside the channel.

Wanted: a Vivo sign-in, whether it succeeds, fails or is cancelled, goes to the Vivo channel for verification. Vivo payment outcomes reach the channel's own pay listener. Players should then end up with a verified login or a clear failure.

In onActivityResult, VivoActivity handles two request codes. For login, it reads "name" and "authtoken" from the returned JSON and calls LoginResultHolder.setResult(true, authToken, userName). A JSONException or a non-OK result calls setResult(false, "", ""). For payment (requestCode 1), it checks "result_code" against "9000" and calls LoginResultHolder.payListener.onSuccess or onFailture(203, ...). Any other outcome or an exception also calls onFailture with code 203. Every path ends in finish().

The problem is the indirection. Storing the result in a holder means VivoSdk has to pick it up from somewhere else. I would rather have the activity report to VivoSdk directly: a verifyLogin(success, token, name) entry point that starts the server check, and VivoSdk.payListener for pay results. I could keep the holder and have VivoSdk read from it. That still leaves two places owning the listener, and the holder only relays the results anyway. The call shapes stay the same, so every branch keeps its current semantics and the failure messages stay as they are.

A few things need a look. VivoSdk must expose verifyLogin and a static payListener. It must also handle the false case, probably by reporting a login failure rather than contacting the server. Any remaining uses of LoginResultHolder need checking. VivoLoginHandler now calls CryptoUtils.encode and SdkUtils.saveUserName, so those names must exist.

A test should pin down several things. A successful sign-in sends a verify request carrying the account name and token, and saves the returned token. A cancelled sign-in ends in a login failure with no login callback. Vivo billing reports success only when the result code is 9000, and otherwise reports a failure.